After picking a document for upload, whether from the gallery, the camera, the real-name verification screen or the app settings screen, the upload flow can stay blocked. The next request is refused even though the previous one has finished or was cancelled. When the picked file is not an image, the error dialog's button should also release the flow once the user dismisses it. Every way out of an activity result should leave the upload request guard unlocked, so the user can try again without restarting the screen.

The callback in FormPresenter switches on which launcher delivered the result. Case 0 handles real-name verification, case 1 the gallery pick, case 2 the camera path, and the default case the app detail settings screen. The comment at the top says each exit should clear requestGuard.locked, except the hand-offs to a dialog. Most exits do not do that. They write requestGuard.enabled = false instead. Only the inner exit in case 2 uses requestGuard.locked = false. So the verification, settings and gallery exits, including the exit for a null Intent or a null data Uri, probably never release the flag that gates a new request. That matches the stuck behaviour. My fix is to make every one of those writes target locked, the same field case 2 already clears, rather than adding some second mechanism. Keeping one flag avoids two fields that can disagree.

The hand-off branches have a related problem. When the resolved real path fails ImageExtensions.isImage, or in the matching camera branch, the code calls com.bumptech.glide.c.H with a new CoinCheckRepository(uploadPresenter, mode). That argument has an unclear name for something the comment treats as the dialog's follow-up. The class that really does this job is DismissClickListener. It is a DialogInterface.OnClickListener, and for every kind, including values beyond 3, it clears the presenter model's guard. I change both hand-offs to pass DismissClickListener with the same modes, 0 and 1. Its field also needs to be renamed from busy to locked so it clears the same flag name the callback uses. It accesses model.guard while FormPresenter accesses model.requestGuard. I still need to confirm these reach the same object on UploadPresenter's model. If they do not, dismissing the dialog would leave the request guard locked.

Several edge cases matter. Mode 0 and mode 1 behave the same inside DismissClickListener, so the mode value does not change the outcome. A null owner makes DismissClickListener throw from the parameter check before it touches the guard, so in that situation the guard stays locked. The image branch clears the guard before it builds the UUID and shows the image. That ordering stays the same.

Other changes have to land with this one: the guard class's field naming, DismissClickListener's rename, and any other readers or writers of enabled or busy. Those need a search across the project. A test should drive each launcher result: verification, settings, a gallery pick with no Intent, one with no data Uri, a non-image pick, a valid image pick, and the camera paths. It should assert that locked is false on every direct exit. For the non-image branches it should assert that locked stays true until the dialog button fires, and is false after that.